ImageStorage is hard to read. Its local variables have misleading names: outputSV, a variable called directory that actually holds a file, and fl. getImageFile assigns to a variable it doesn't need. imageExists compares a Bitmap to an empty string, which can never match, and then spells out true and false branches. Please tidy these three methods so the code says plainly what it does, without changing what callers get back.

This is a readability cleanup with no change in behaviour. In saveImage, outputSV holds either "success" or null depending on whether compress succeeds or an exception is thrown, so I rename it to result. In getImageFile, a variable named directory is assigned a File that points at the image inside the directory, by way of an extra local, file. I collapse that into a single variable called file, declared outside the try block, so the method still returns null if getDir or the File constructor throws. In imageExists I rename fl to file for consistency.

The one real logic point is the check bitmap != null && !bitmap.equals(""). A Bitmap never equals a String, so the second clause is always true once the first holds. The whole condition therefore reduces to bitmap != null, and I can return that directly. I leave the full decode in place, even though the doc comment already notes it is expensive. Switching to file.exists() or decoding only the bounds would change the result for a file that exists but cannot be decoded, and that belongs in a separate change. Return values stay the same. A test should check that imageExists returns false for a missing filename and true after saveImage writes a valid bitmap. It should also check that saveImage returns "success" on a good write.